The desktop widgets each build their play/pause, next and previous tap actions for MusicService with their own copy of the same Android-version check. On O and later they use a foreground-service start, and on older releases a plain service start. The check appears three times in the standard widget's update service and three more times in the 4x1 widget's service, and the comments explaining it have started to drift. The widgets' behaviour should stay exactly as it is, with this rule defined in one place so a fix to it can't miss a widget.

Today StandardWidgetIntentService builds three intents aimed at MusicService, one each for next, previous and togglepause. Each carries a Sender of "StandardWidget" and its own request code: 1 for next, 2 for previous, 3 for play/pause. Each one then picks between PendingIntent.getForegroundService and PendingIntent.getService with an inline ternary on Build.VERSION.SDK_INT against O, using flags 0. StandardWidget4x1Service does the same thing with if/else blocks and the same request codes. The rule exists because a background app on O and later may not call startService, so a widget tap has to start MusicService as a foreground service. MusicService then has to call startForeground promptly. Six copies of that rule is the problem.

I'll move the rule into a single static helper on StandardWidget, next to the existing refresh code that already uses ContextCompat.startForegroundService. The helper takes a context, a request code and an intent. Both widget services sit in that package and already refer to that class, so package-private access is enough and nothing new is made public. I'm passing the request code through rather than deriving it inside the helper. The two widgets use the same numbering, and the intents also differ by action, so the helper shouldn't guess. The flags stay 0, so PendingIntent matching and update behaviour don't change. The Build import goes away in both services once nothing there uses it. The helper inherits the explanatory comment so it lives in one spot.

The edge cases are mostly about not changing anything. Each tap must keep its action string exactly, including the next action's different prefix that MusicService matches on. Each must keep its Sender value and its request code. A test should check, for API levels on both sides of O, that each button's pending intent targets MusicService with the expected action, Sender extra and request code. It should also check that on O and later the intent is a foreground-service start. Whether MusicService actually calls startForeground for these actions still needs a look.